The carbs calculator exists, and a user can add up foods and servings in it, but nothing in the entry editor opens it or takes its result. Anyone logging a meal has to total the carbs in the calculator, remember the number, and type it into the carbs field by hand. The editor should offer a way to open the calculator beside the carbs field. Confirming the calculator should put its total into that field and recalculate the carb bolus, just as typing would. Opening the calculator again in the same editor should bring back the rows the user built last time.

EntryFragment now holds the blood glucose, carbs and two bolus fields. Each field has a TextChangeWatcher, and with auto-calculation on, a typed carb value fills the carb bolus and records how the dose was worked out. CarbsCalculatorActivity already builds a CarbsCalculation with a totalCarbs value and returns it as the "carbs_calculation" parcelable extra with RESULT_OK when the user leaves through home. The entry editor never starts it, so that result goes nowhere.

I will wire up a button, edit_entry_button_carbscalculator, in the layout next to the carbs field. I will override onClick in the fragment to handle that id and pass every other view to super.onClick. The calculator has to be started with startActivityForResult from the fragment and not from the activity, so the result comes back to this fragment's onActivityResult. The parent editor already uses request codes 0 and 1 for the reminder editor, so I will take 2 and note why. Any other request code goes to super.onActivityResult, so the reminder flow keeps working.

On the way back I will accept only RESULT_OK with a non-null intent, so a cancelled or backed-out calculator leaves the carbs field untouched. I will write the total with NumberUtils.formatDecimal through carbsEdit.setText and not into the model directly. The existing carbs watcher then fires, which keeps the bolus calculation and its explanation panel in one code path, the same as typing. One thing needs a look: if the user has already typed a carb bolus by hand, this text change may overwrite it, which is the same as retyping carbs now. I also assume the calculator always returns the extra with RESULT_OK. If that extra could ever be missing, reading totalCarbs would fail, so I should check the calculator side.

To let the user adjust the meal and not start over, I will keep the returned CarbsCalculation in a field and put it in the launch intent under the same key. On the first open the field is null, and the calculator should treat a null extra as an empty calculation; I will confirm it does. The field is not saved across process death. That is acceptable for now, but worth keeping in mind.

The existing CarbsCalculatorTest opens the calculator on its own. It should become a full path: open the overview, open the entry editor from the FAB sheet, click the new button, and build the calculator from the intent the editor started for result. Then choose a food and add a typed row with servings, check that the total is 75, and confirm with home for RESULT_OK. The test should then feed that result back to the editor and assert that the carbs field shows the total and the carb bolus updates. The test will need AppPreferences.getOrInitFirstLaunchDate and EntryManager for the editor setup.